The comments in the generated data-binding classes refer to methods by short names like i(), t(), C() and x(). Those names do not exist in these classes, which define executeBindings(), onFieldChange(), updateLiveDataRegistration() and requestRebind(). Anyone reading XzPPCauseBinding, or its sibling bindings, cannot follow a comment such as "the masks in i()" back to real code. The comments should name the actual methods so that the explanations of dirty-flag masks, LiveData slots and rebind ordering can be checked against the code they describe. Code behaviour must not change.

XzPPCauseBinding already uses the real framework method names in its code. It overrides invalidateAll(), onFieldChange() and setVm(), and executeBindings() calls updateLiveDataRegistration(0, vmIsPay). The comments around that code, though, say i(), t(), C() and x(). They speak of "the ids passed to C() in i() and handled in t()", of "masks 0xd and 0xe in i()", and of "a rebind started by x()". A reader has to guess how those letters map to methods, and nothing in the class tells them. The explanations themselves look sound. They say that invalidateAll() sets only 0x8, that slot 0 is isPay and slot 1 is bean, and that the field is assigned before the flag is raised. Only the references are broken.

From how the comments are used, the mapping is clear. i() is where the masks are tested and slots are registered, so it is executeBindings(). t() receives localFieldId, so it is onFieldChange(). C() takes a slot and a LiveData, which is updateLiveDataRegistration(). x() schedules the rebind, which is requestRebind(). I will rename each reference in the comments of this file. I will keep the rest of the wording, because the content is right and rewriting it risks adding mistakes.

I could add a short glossary at the top of the class that maps the letters to the names. That would keep the stale letters alive and still send readers through a lookup. Using the real names in place is simpler and stays right if someone searches for the method.

The same habit runs through the other binding classes: LuckyChartBinding2, TitleBarBinding, XzPPMonthItemBinding, BzMarriageBinding, MoneyPyramidBinding, LovePlugCardBinding and LovePlugBinding. They should be fixed together so that no file keeps the old shorthand. Where a comment already says updateLiveDataRegistration but still says "in i()", only the i() part needs changing. I also need to watch for single letters that are not method references. Hex masks like 0xd and 0xe must stay as they are. Some renamed lines will get longer than their neighbours. That is only cosmetic, and I will not reflow whole paragraphs for it.

No executable line changes, so behaviour stays the same and there is no runtime test to write. What is worth checking is that the project still compiles and that a search of these binding files finds no comment still pointing to i(), t(), C() or x().